The WeChat entry activity is hard to read and maintain. It talks to the WeChat SDK through single-letter types and methods (e, f, m, n, a), so it is unclear what creates the API, what handles an intent, and what a "show message" request is. It also takes the WeChat app id from a constants class in the search module. I want the activity to use the SDK's named interfaces, and to read the app id from configuration owned by the WeChat integration. Behaviour must stay the same: incoming intents are still handed to the SDK, and failures are only logged.

Today registerWxApi builds the API with n.a(this, WxConstants.appId, false). If that returns non-null, it calls api.a(getIntent(), eventHandler), and any exception goes to Logger.e. onNewIntent calls setIntent(intent) and then, only if api is non-null, calls api.a(intent, eventHandler). The field types are e and f, and handleShowMessage takes an m and does nothing. None of these names says what it is. The app id also comes from com.baidu.shucheng.search.wxapi, which ties this activity to the search module for a value that belongs to the WeChat integration.

The SDK exposes the same operations under readable names: IWXAPI, IWXAPIEventHandler, WXAPIFactory.createWXAPI, handleIntent and ShowMessageFromWX.Req. I'll switch to those directly rather than add a wrapper or local aliases, because a wrapper would only hide the same calls behind one more layer. The app id moves to a small WXConfig class in com.baidu.shucheng91.wxapi as APP_ID. The control flow stays as it is: the null check on api, the try/catch that only logs, and setIntent running before handleIntent in onNewIntent.

This cannot change alone. WXEventHandler has to implement IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). It casts type-4 requests to ShowMessageFromWX.Req before calling activity.handleShowMessage, so that method's parameter type must match in the same step, or neither file compiles. It is probably worth checking whether anything else still reads WxConstants.appId.

A test should confirm three things. The launch intent and any later intent each reach handleIntent with the handler. A failed factory call leaves api null, so onNewIntent does nothing and does not crash. The id passed to the factory is WXConfig.APP_ID, and that value still needs checking against what is registered with WeChat.